When a theme leaves out the toolbar title text size, the default left drawable, or the application background color, ThemeConfig can still apply a value. It comes from an earlier attribute that was resolved into the same TypedValue. Attributes a theme does not define should be ignored and should not pick up a neighbour's value.

ThemeConfig reuses one TypedValue for every resolveAttr call. After the title text color is resolved, typedValue.data holds a color. The next checks test data against -1 for the title size and the left drawable. If the theme does not define that attribute, resolveAttr probably leaves the TypedValue alone, and data is still the earlier color. The check passes, and a stale color gets read as a dimension, or a stale resourceId gets set as the left drawable. The applicationBgColor branch has the same problem, because it tests resourceId != 0 right after the drawable lookup.

The simplest fix is to reset the field each check reads, just before each lookup. That means data = -1 before the size and drawable lookups, and resourceId = 0 before the background lookup. A fresh TypedValue per attribute would also work, but resetting keeps the existing checks. One edge case remains: a real value of -1 (white, as an int) would still be read as "undefined". A test should use a theme without these attributes and check that none of the setters is called.